The auto-reply adapter's binder interface names its five per-holder callbacks plain `bind`, distinguished only by overload. Other adapter binders in the project use `bindViewHolder`. Rename them so the convention is uniform, the generated delegate and implementing adapter stay consistent, and the build keeps compiling.

ViewHolderBinder currently declares five overloads of `bind`, one each for AutoReplyViewHolder, FooterViewHolder, HeaderViewHolder, TrialViewHolder and LabelViewHolder. Each takes the holder and an int position. Elsewhere, binder interfaces such as RespEditVideoSelectAdapterBinder use `bindViewHolder` for the same role, and the delegate for that adapter calls `binder.bindViewHolder(...)`. The auto-reply interface is the odd one out. I keep the overloads and only change the method name. Splitting them into per-type names the way RobotsAdapterBinder does would also mean rewriting every dispatch site, and that goes beyond what's needed.

Renaming an interface method breaks every implementor and caller. The adapter that implements ViewHolderBinder needs its five `@Override` methods renamed. Whatever dispatches on the holder type (probably a delegate doing instanceof checks) needs its calls updated. If an implementor keeps a stale `bind`, the `@Override` catches it at compile time, so a clean build is the main check. A test should bind each of the five holder types and confirm the matching method runs at the given position.